The connection handler that runs a service client's connection events still builds on the old shared handler base and reports failures through the old report-callback name. Both have been replaced elsewhere in the project, so the handler no longer fits the surrounding code. It should follow the current base and callback contract without changing what happens on failure or suspension. It also needs tests, because its message routing and stale-event dropping are easy to break.

Today ConnectionHandler extends BaseHandler and passes a looper to it. On failure messages it builds a ConnectionResult and hands it to client.reportCallbacks through onReportResult, then calls client.onConnectionFailed. For types 4 and 5 it uses the client's pending result, or a new ConnectionResult(8) when there is none. For type 3 it builds the result from message.arg2 plus the PendingIntent from the message, or null if there is none. The report interface now exposes onReportServiceBinding, and the looper-bound base now lives at app.lazy.LooperHandler, so the handler has to move to both. I am switching the superclass and the three call sites to the new name and leaving the branching, result construction and order of calls alone. Report first, then onConnectionFailed, stays the same. Adding a bridge method back to the old name would only keep two names for one thing alive.

Because a test sets reportCallbacks with a lambda, the interface probably needs exactly one abstract method. I should check that, and check that LooperHandler takes the same (Looper) constructor and lets handleMessage be called directly. A Robolectric test on the main looper should cover callback messages. Listener holders should be delivered or released depending on client state, and a message with a stale generation (arg1 that does not match connectionGeneration) should be released. It should also cover the failure path, where type 5 with no pending result reports code 8, and type 3 carries a resolution. For type 4, the test should check the failure report and the local-fallback branch.